The top-row buttons on the servers screen have icons that don't match what they do. The button that measures server latency shows a generic refresh icon, and the subscription update button shows an import icon. Users should be able to tell each action from its icon: a latency icon for the ping test and a refresh icon for updating subscriptions.

Today `ServersHeaderRow` has three buttons. The first launches `refreshServers(context, servers)` in the given scope, which probably runs the latency test over the list, yet it shows `RefreshIconContent`. The second sorts by ping through `Repo.sortByPing()` and then shows the toast. The third launches `syncAllSubscriptions(context, busy)` behind `ImportIconContent`. The refresh and import icons are attached to the wrong meanings. I want a latency glyph on the ping action and the refresh glyph on the subscription update. At the same time I'm moving the actions to small runner objects with a `run()` method and the icons to palette-bound factories that return a composable to invoke, matching the class-based style used in the server item code.

Behaviour must stay the same. Both long actions still go through `scope.launch` so the click returns at once. Sorting stays synchronous with the same toast text. `busy` still feeds the progress bar. The old helper functions probably have other callers, so I need to check for them before retiring the helpers. A test should pin down which action each button triggers and that the progress indicator follows `busy`.